The Robolectric tests each read a view's text in their own way. The chat test keeps a private helper that casts to TextView and returns the text. The profile test does the cast inline, and it builds the same DescriptionActivity intent and checks the same picture and description in several places. As more screens get tests, this copying adds noise and lets the checks drift apart. Reading a view's text should live once in the shared test support, next to the existing picture lookup. Every test should use it, and the repeated profile setup and checks should be written only once.

Today IRLA_ChatActivityTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it for the user list row names, the chat header username, the sent and received message bubbles, and to confirm the input field is empty after sending. The same cast-and-read is written inline in the profile test for tv_desc. The shared Screens helper already has row() and picture(), but nothing for text, so each test class ends up with its own version. The chat test also needs a TextView import only for that private helper.

The fix is to move the helper into Screens as a package-private static text(View parent, int id) beside picture(). Screens then takes the TextView import and the test classes drop theirs. The chat test's call sites become Screens.text with the same arguments, so every assertion keeps its meaning. I could leave the private copy and only add the shared one, but then the two could diverge. Dropping it keeps one definition. The et_msg check still works because EditText is a TextView, so the cast holds and an empty field still reads as "".

In the profile test I want two small private helpers. One, openProfile(pos), builds the DescriptionActivity intent with user_image from dp_list[pos] and pos, then opens it. The other, assertShowsProfile(profile, pos), checks the picture and description against dp_list and desc on the decor view. One thing needs care. The old description check used profile.findViewById, while the new helper looks under the decor view. Those should find the same view, since the content view sits inside the decor view. The reopen-without-extras case still has to assert index 3, so the helper takes the expected position separately instead of reading it back from the intent. The go-live test only needs openProfile(4). Its click and the assertion on the UserList pos extra stay the same.

This is a refactor, so nothing new needs to be pinned down. The existing assertions should pass exactly as before. That includes the six-row user list, the left/right bubble visibility, the reply text and avatar, and the profile surviving a reopen without extras. If a view id stops pointing at a TextView, the shared helper fails with a ClassCastException just as the old inline code did.